The campaign DTO JSON adapters, CampaignRejectResDto_InfoJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and a bare Options from a placeholder package, and they call Errors and Strings helpers that no longer match our utility classes. I want these adapters to extend and use the actual Moshi types. Their fromJson and toJson must declare the I/O exceptions that Moshi's signatures carry. Runtime behaviour must stay the same: the same keys, the same null rejection message and the same toString text. Until then the adapters cannot compile or be registered with a Moshi instance.

Today the Info adapter extends a JsonAdapter imported from the unnamed package, keeps an Options field built with Options.of("status"), and reads and writes with reader and writer types from the same place. Its error path calls Errors.throwNullPointer and its toString calls Strings.format(47, ...). The generated shape is right, but the types are not Moshi's. In Moshi, Options is a nested class, JsonReader.Options. The abstract fromJson and toJson methods declare IOException, and overriding them without matching throws clauses fails wherever the body calls reader or writer methods that throw.

The fix is to point JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi and to qualify Options as JsonReader.Options at both the field and the constructor. Both overrides then declare java.io.IOException. I could wrap the I/O calls in try/catch instead, but that would hide real read and write failures from callers that expect Moshi's contract. The two helpers move to ErrorReporter.throwNullPointer and StringUtils2.buildString. Those names probably match the project's current utility classes, and I should confirm that their signatures take the same arguments. The message strings and the capacity hint 47 stay as they are.

The sibling adapters for CampaignRejectResDto and the banner Contents and POSM get the same treatment. CampaignRejectResDtoJsonAdapter also needs Moshi's internal Util. While I am in POSM, its fromJson passes count before name. I will check that against POSM's constructor, which should take name first. A test should round-trip an Info with and without "status", skip unknown keys, and check that toJson on a null value throws with the nullSafe message. It should also check that toString returns "GeneratedJsonAdapter(CampaignRejectResDto.Info)".